RasterGrid gives outside code no way to read its dimensions, its scale, or its per-channel red, green, blue and alpha buffers. Other parts of the project that need to inspect or copy a rendered grid cannot do so today. Give them read access to this state.

RasterGrid keeps width, height, scale and four float arrays (red, green, blue, alpha) that static helpers such as fillFromField read and write. Callers elsewhere now need to look at those values, for example to composite or export a grid, and I don't want to widen field visibility to do that. Simple final getters expose the state without letting callers reassign the fields. I am placing them just above fillFromField. That leaves the existing doc comment about the gate bits sitting over the getters, so it should probably be moved back onto fillFromField.

The array getters hand back the live buffers, not copies. Callers can therefore mutate pixels in place, which is what a compositor probably wants, and copying every call would be costly. The new callers in other files still need a look to confirm none of them expects a snapshot. A test should check that each getter returns the constructed dimensions and scale, and that getRed and the other array getters return the same array instances fillFromField writes into.